In the login screen's editor-action handlers for the email/mobile and password fields, the lambda parameter is named `i`. That makes the checks against 0 hard to read and easy to misread. Name it for what it is, so the IME action logic is clear to whoever maintains it, with no change in behaviour.

Right now `initViews` sets editor-action listeners on `mEtEmailOrMobile` and `mEtPassword`. Both lambdas take `(textView, i, keyEvent)` and test `i == 0`. The comment already says that value is the action ID, where 0 means EditorInfo.IME_ACTION_UNSPECIFIED, but a reader still has to connect the comment to `i`. Renaming the parameter to `actionId` in both lambdas, and in the comparisons, makes the code say this by itself. I could swap the literal for the EditorInfo constant, but that touches imports and is a separate concern. Renaming alone keeps the change behaviour-neutral.

Nothing outside these lambdas refers to the parameter, so the change ends there. The email branch still calls `mPresenter.clickPasswordOnLetsFly()` and returns true. The password branch still hides the keyboard and keeps its timestamp debounce. Nothing new needs a test. The existing editor-action behaviour should still pass unchanged, because only a local name changes.